The item classes in the mod (hammer, nozone, dragon hide material) expose their registered item through a static holder field called `block`, even though it holds an `Item`. This is misleading when reading recipes, model registration and tests. The holder should be named for what it holds, and every caller, including the client load tests, should keep working.

Today ItemHammer, ItemNozone and ItemDragonhidematerial each declare a public static final Item annotated with GameRegistry.ObjectHolder, and the field is named `block`. The name is probably a holdover from a block template. It reads wrongly next to real blocks such as BlockNothing.block in the same test. Renaming the field to `item` is the direct fix. The ObjectHolder annotation takes an explicit registry name, for example "fossils_addon:hammer", so the injection should not depend on the field name and should behave as before. I am keeping the field static and final so the holder mechanism does not change.

Because the field is public, every reference has to move with it. That covers registerModels in ItemHammer and ItemDragonhidematerial, the smelting recipe in RecipeHide, the model registration in WorldNozone, and in this test class both hammerIsASlowPickaxe and nozonePlacesPortalOnAirForAnEditor. Anything else that still uses `.block` on these three classes will fail to compile, so a project-wide search needs a look. The tests themselves stay the same in substance. They still check the hammer's attack speed of -3, max damage of 100 and the "pickaxe" tool class, and the nozone portal placement results. They now read the renamed field.